The print runnable that handles receipt print items no longer matches the rest of the app. Other screens and tasks now use DateUtils for the WIB clock and the shared Gson instance, StaticHelpers for string building, and Gson's normal fromJson and getType calls. This runnable still uses the older helper and printer names and the unclear one-letter calls, so it is inconsistent and probably will not build once the old names are gone. It should use the same names as the surrounding code, and the printing it does should stay exactly as it is.

The runnable holds a print task and the AppDatabase. For the current print item it reads the product category field, which is stored as a JSON list of strings. It decodes that field with AppHelper.createGson().f(...) and a type taken from the .b field of an anonymous subclass (PrintingManager$3$1 in one branch, PrintingManager$3$2 in the other). It then calls ReceiptPrinter.hasBlankEntry to choose between getByPaymentIds and getByIdIn. While it numbers items it stamps updatedAt with AppHelper.nowWib(), but only when the receipt number is null or updatedAt is after printTask.startTime. In per-item mode it drives printing through ReceiptPrinter.printItemAt with a ReceiptPrinter.PrintStep. itemIndex starts at 0 because onNext increments before it checks the bound. Progress is logged through StringHelper.appendSize.

The other files have already moved on. TaskRunnable now calls DateUtils.nowWib() and DateUtils.createGson().fromJson(..., new TypeToken<List<String>>(){}.getType()). The attendance fragment uses Util.DateUtils.nowWib, Util.StaticHelpers, ButterKnife.bind and Retrofit's enqueue. This file still names AppHelper, StringHelper and ReceiptPrinter, and it still calls f and b. It is the odd one out, and it is likely a compile break once the old names disappear.

I will only retarget references. The task type becomes PrintJob in the field and the constructor. The static calls become PrintJob.hasBlankEntry and PrintJob.printItemAt. The step interface becomes PrintJob.ItemListener, and the listener local becomes Util.PrintJobCallback. The date and Gson calls go to DateUtils, appendSize goes to StaticHelpers, and the decode uses fromJson with getType(). One alternative is to keep the old classes as thin forwarders so this file can stay untouched. I would rather not: that leaves two names for the same helper, and the other files have clearly settled on the new ones. Logic, conditions and DAO calls stay exactly as they are.

There are a few places where a wrong rename would quietly change behaviour. The anonymous token classes $3$1 and $3$2 must still extend TypeToken<List<String>>, or getType() will not give a List<String> and the decode will come back wrong. Util.PrintJobCallback has to be the declared type of PrintJob.listener, because onNext passes printTask.listener straight back into printItemAt. The nowWib that DateUtils provides should be the same WIB clock, or the isAfter(startTime) comparison will shift and items numbered earlier in the same run could get re-stamped. The Activity cast and the isFinishing guard in the manual-print path stay unchanged.

Other code has to line up with this. PrintJob must expose the members this runnable touches: receiptPrintItems, printIndex, pendingTransaction, items, itemIndex, startTime, listener and context. It also needs the static hasBlankEntry and printItemAt and the nested ItemListener with onNext and its error callback. Whatever constructs PrintingManager$3 has to pass a PrintJob now, and I still need to look for any remaining callers that use ReceiptPrinter. StaticHelpers.appendSize needs the same signature as before.

A test should check four things. A JSON category string decodes into the expected list of strings. An input that hasBlankEntry flags goes to getByPaymentIds, and other input goes to getByIdIn. An item that already has a receipt number and an updatedAt before startTime keeps its timestamp, while a new or recently updated item is re-stamped. In per-item automatic mode, printItemAt runs once per item and stops when itemIndex reaches items.size().